When the user agrees to watch a rewarded ad for a quiz question's solution, the consent handler still casts the quiz container's fragment to the old quiz screen type. Now that questions are shown by the new run screen, the cast fails or misses it. The reward exchange must reach whichever screen is showing the question.

In the consent branch, the click listener takes the dialog's listener as a QuizActivity. It then fetches the fragment in frg_quiz_container_view and casts it to quiz.QuizFragment before calling exchangeReward(). It ends by closing the dialog with f0(false, false). The activity now fills that container with QuizHomeFragment or app.base.QuizQuestionFragment. Its back handling treats QuizQuestionFragment as the running question screen. So the old cast no longer matches what is in the container. The smallest fix is to swap the import and the cast to QuizQuestionFragment and keep the existing null check. The dialog's behavior stays the same.

The exchange dialog is opened from the exchange button on QuizQuestionFragment, so the container should normally hold that fragment when consent arrives. I still want to check that exchangeReward() is public on the new class. An instanceof guard would be safer than a bare cast, but the activity already uses that pattern in onBackPressed. I also need to check that nothing else still imports quiz.QuizFragment. A test should check that consenting calls exchangeReward on the visible QuizQuestionFragment and then dismisses the dialog.